Listener class names in the listeners package do not match the screens they serve. SettingsRateNeverListener is tied to TripExpensesActivity, while the settings rating dialog wires a differently named listener. Each rate-never handler should belong to and be named after its own screen, so the code is easier to follow.

Right now SettingsRateNeverListener takes a TripExpensesActivity, and its Javadoc says it serves the expenses screen. TripExpensesActivity uses it for its rate dialog's textViewNever, and SettingsActivity wires SettingsRateLaterListener instead. The behaviour itself is fine: the listener saves "NEVER" under the "rate_app" key and dismisses the dialog. Only the naming is off. I give the expenses screen its own TripExpensesRateNeverListener with the same body and point TripExpensesActivity at it. Then I retarget SettingsRateNeverListener to SettingsActivity and rewrite its Javadoc and comment to fit.

A single listener taking a generic Activity could serve both screens. But every other listener here is per-screen, with a concrete activity field, so I keep that pattern. SettingsActivity's import and constructor call must switch to SettingsRateNeverListener. I'll probably also rename TripExpensesAdViewTask and the TripList and TripExpenseEdit listeners while I'm here. A test should check that tapping "never" on each screen stores "NEVER" under "rate_app" and closes the dialog.